The settings screen's code is hard to read because its names do not match what the values are. A helper that returns the app's version name is called as if it returned the package name. It also sits right next to real package-name lookups. In the logout code, a variable holding client info has a generic name, and an unused version value is computed. Please make the names honest without changing behaviour. The same confusing helper name on the About screen should be fixed too.

In SettingActivity, `packageName(context)` looks up the app's own package and returns `versionName`, or null when the lookup fails. That result fills `version.text`. The activity also inherits the `packageName` property, and `logout()` uses it via `this.packageName` to fetch `PackageInfo`. A function and a property with the same name that mean different things invite misreading. I'm renaming the helper to `versionName` and updating its call site. AboutActivity has an identical helper that feeds its version format string, so I'll rename it in the same way to keep the two consistent. Pulling both helpers into one shared utility is tempting, but that is a wider change than this cleanup needs.

In `logout()`, `reqParams` actually holds `reqBaseParams.clientInfo`, so calling it `clientInfo` says what it is. The `version` local built from `info.versionName` is never read, so it can go. `versionCode` is still passed to `ReqCreateParams.logout`, and so is the non-null-asserted client info. Nothing should behave differently. A check should confirm two things: the settings and About screens still show the `versionName` from `PackageInfo`, and the R04 logout request body still carries the client info and version code.